The picking and ralvanix view models still declare their observable state as the stock MutableLiveData, while the shared navigation base classes and the rest of the app are moving to the project's own mutable live-data holder. PickingPackageViewModel should expose its package list, total quantity and completion flags through that same holder type, so the view-model layer stays consistent and keeps compiling against the base classes.

Right now PickingPackageViewModel declares five public final fields (packagesData, totalQuantity, allowCompletion, packagesState and canComplete) as MutableLiveData with their generic types. The constructor creates each with no initial value, so every one starts unset. Sibling view models like OrderListViewModel, OrderAssignmentViewModel, PickingScanProductViewModel, SetUpOriginViewModel and RalvanixFinalizeViewModel are switching to the holder type F_2 from androidx.lifecycle. It is probably the same holder behind members inherited from the navigation base classes, such as the dialogEvent that OrderListViewModel assigns to an F_2 local. Leaving this class on MutableLiveData would split the layer across two types and could break wherever these fields meet code written for the new type. The name F_2 itself is unclear, but it is the type the rest of the layer uses.

I am keeping the change narrow. Only the import, the field types and the constructor calls move to F_2. The generic parameters stay exactly as they are: ArrayList<PickingPackage>, Integer and Boolean. I am not adding initial values either, because these fields start empty today, unlike the loading flags elsewhere that start at Boolean.FALSE. I still need to check that the rest of this class, and the fragments observing these fields, only use methods F_2 actually offers, such as setting, posting and observing values. Any caller that stores these fields in a MutableLiveData-typed variable also has to change. A test should confirm that after construction all five fields are non-null and hold no value, and that a value set on packagesData or canComplete reaches an observer.